The Android platform controller hands bare integers to the client library. Its key mapping returns literals such as 10, 11, 18 and 99, and the version-mismatch path throws a BiNuException with code -12. Nobody reading these numbers can tell which key or error they stand for, and they can silently drift from the values the shared library defines. The controller's key codes and error codes should be expressed in terms of the library's shared definitions, so the code reads clearly and stays consistent with the rest of the client.

Right now the key-mapping switch in PlatformController turns Android KeyEvent codes into the client library's application key codes by returning raw numbers. Star is 10, pound is 11, menu is 12, back is 13, left is 14, right is 15, up is 16, down is 17, and DPAD center is 18. Every other key falls to 99. The version-mismatch routine schedules a browser task and then throws BiNuException(-12, getMessage(11)). None of these values explains itself. The 99 fallback matters most, because its comment tells callers that unmapped keys can't be told apart, and the main view compares against that same number to decide whether a key was handled.

The shared package already carries named values, ClientEnumerations for keys and ErrorCodes for errors. I'll import both and replace each literal with its name: KEY_STAR, KEY_POUND, KEY_SELECT, KEY_DOWN, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_ACTION, KEY_NAVIGATE, KEY_INVALID, and ERROR_VERSION_MISMATCH. I'm not building a lookup table or a local enum, because the library is what consumes these codes. Keeping one definition in the shared package is the whole point. The getMessage(11) argument is a message index, not an error code, so I'll leave it alone. The comment about unmapped keys should name KEY_INVALID instead of 99.

This has to be applied across the other sites that compare against the same numbers. That includes MainView's check for the unmapped-key value and its switch on key events, plus the equivalent literals in the storage and socket code, so that producers and consumers of a value use the same name. Behaviour should not change. A test that maps each Android key through the controller and checks the result against the named constants would catch any mismatch. So would a test that the version-mismatch path throws with ERROR_VERSION_MISMATCH. It's also worth checking that the constants actually equal the old literals, since any difference would change behaviour.